The street in front of the first line of houses in the town landscape is laid out partly below the landscape's bottom edge at 1200. The car street runs down to 1230, the near sidewalk sits around 1240–1250, one traffic lane is at 1215, and some Halloween ghost points sit near 1245. As a result, cars, pedestrians on the near sidewalk and some ghosts are drawn off-screen or cut off. The whole street, including both sidewalks, the crosswalk, the lanes and the ghost spots, should sit above 1200 so that all of it is visible.

Right now `TownStreet` sets up a door-side `sidewalk` at 1155–1165 and then a `CarStreet` spanning 1170–1230. Its lanes are at 1215 (lane 1) and 1185 (lane 2). It adds a near `Sidewalk` at 1240–1250 and a `Crosswalk` at x 600 running from 1250 up to 1155. The `ghostPoints` include two at 1245 on the near sidewalk and one at exactly 1200. The bottom edge is 1200, so everything from the lower half of the car street downward lies outside the visible area. The door-side sidewalk is already fine, so I leave it alone.

Shifting the whole block up is not an option because the door sidewalk has to stay at the doors. Instead I compress the street into the band between that sidewalk and 1200. The car street becomes 1168–1188, which leaves a small gap after 1165 as before. I put lane 1 at 1184 and lane 2 at 1172. This keeps lane 1 as the nearer, lower lane, and both lanes fall inside the road. The near sidewalk becomes 1191–1198, and the crosswalk now starts at its far edge, 1198, and still ends at 1155. The x extents, the crosswalk position and its widths stay as they are. The ghosts on the near sidewalk move to 1195, inside 1191–1198. The one over the street moves from the edge at 1200 to 1178, mid-road. The door-side ghosts at 1160 are unchanged. I also add the 1200 constraint to the class doc comment.

A check should confirm that every road's y range, every lane and every ghost point lies at or above 1200. It should also confirm that each lane sits within the car street, that each ghost sits inside a sidewalk or the road, and that the crosswalk's ends meet both sidewalks. The narrower road may crowd car sprites, so their scale probably still needs a look.